Calling getLastId when the character table has no rows fails. The cursor is non-null but empty, so reading the id throws instead of returning a sentinel. An empty table should give -1, so callers can tell that no character exists yet.

Right now getLastId runs a query with no ORDER BY and checks only whether the Cursor is null. A query normally hands back an empty cursor rather than null, so that check nearly always passes. The method then calls moveToLast without looking at its result and does getInt(0) on a cursor that has no current row. On an empty table that read fails, and the -1 branch is effectively never reached. The fix is to branch on the boolean that moveToLast returns. That covers the empty case and sends it to the existing -1 path, with no separate count query or null check.

I'll also note in the Javadoc that an empty table gives -1. A test should check that an empty table returns -1 and that a populated table returns the _id of the last row in default order. Callers that treat the result as an id may need a look to see whether they handle -1. Whether the cursor gets closed after use also needs checking.